The RAC tests still run on a separate console started on the rac settings, with its own in-memory racdb database. Only one test class uses the main home, where the cluster is the user's own and orcl serves it. The RAC tests should all run on the main home's cluster, through one start, so that the suite tests the setup users actually have.

Today RacConsole.start launches a separate "rac" console. RacAshRollupMetricTest depends on it: it opens its own H2 connection by URL (jdbc:h2:mem:racdb with system/manager) and inserts ASH samples into gv$active_session_history. Only ClusterMainHomeTest uses startMainHome. There the cluster database's rows live in orcl, which serves racdb's SIDs, and the agent reads them from orcl. I am folding start into the main-home path and dropping the rac console. After that, a raw connection to mem:racdb points at a database that nothing reads, so this test's samples would never reach the agent.

The fix is to take the connection from MainHomeConsole.database(), the one the main home serves. The prepared insert into gv$active_session_history and the sample table stay the same. The DriverManager import goes. I still need to check that database() hands back a connection the test may hold, and that its gv$ view has the same columns. The test should still pin the rolled-up per-service/module/action/client values. The drill-down test moves its racperf runscript to MainHomeConsole.rows the same way. ClusterMainHomeTest now loads racperf, so its chart and throughput expectations change.